The club model is scattered across several packages, and the club repository no longer builds against the consolidated club entity. It still refers to old field names for the club id, the name and the recently-used timestamp. Selecting a club or renaming one must keep working as before.

Today the repository imports Club from model, while other classes import it from clubs, app.models, app.club, clubdata or app.clubs. These are now being pointed at the single club.Club. ClubEntity appears to hold id, name, zip, city, street, country, lastSelected and accountId. The repository's select path stores club.clubId in the session and copies the club with updatedAt. updateClubName copies with clubName. None of those names match the entity, so I switch the import to club.Club and rename the uses to id, lastSelected and name. The club passed into the select function is copied with copy(), so it is probably a ClubEntity data class rather than the Java Club. That Club also exposes clubId, equal to id, but it has no copy().

The behaviour should not change. The session gets the club's id, and clubConfig is cleared. The row is written with insert, so a club that was never saved is still stored, with lastSelected set to the current time in seconds. The name update still leaves the caller's entity untouched. A test should check the session's club id after selecting, the stored lastSelected, and that renaming changes only the updated copy.